Several screens, including the base activity, the level and vote-rank fragments and the star-room ranking screen, rely on a class named `a` from the ad SDK's package (`com.adcolony.sdk`) for everyday work. That work is reading fields from server JSON, inflating header views, and showing or dismissing the loading dialog. This ties core screens to the internals of an ad library, so an SDK upgrade or removal could break login, menus and rankings. These helpers should belong to the app. The screens should keep behaving exactly as they do now.

In `AtvBase`, the calls into `a` decide things users can see. `a.getInteger(userInfo, "lv")` is compared against `nAvailableBoardLevel` to hide `baseMenu04`. `initMenuBottom` calls `a.getString(userinfo, "pause_yn")` and discards the result. The login callback pulls `data`, then `no` and `member_no`, out of the response before writing the login flag, user number and user info to `SPUtil`. The fragments and the star-room screen use the same class for more of the same: `getJSONArray`, `getInteger` with an explicit default for `last_no`, `inflate` for list headers, and `show`/`dismiss` for the progress dialog. The name `a` is unclear and says nothing about what it does. The problem is that the app depends on a class it does not own.

I'll route every one of these calls through the app's own `com.solvira.mytrot_chanwon.util.CommonUtil`, keeping the same method names and argument shapes. Each call site then changes only its receiver, not its logic. I could call `optInt`/`optString` directly on `JSONObject` instead, but that would spread null handling across every screen. A single helper keeps one definition of what a missing field means.

The behaviour I have to keep is the helpers' handling of edge cases. `getString` is chained with `.trim()` in several places, so it must return a non-null value for a missing key or a null object. `getInteger` without a default probably yields 0, which means a user whose info has no `lv` still hits the menu-hiding branch. The `getInteger` overload with a default must return that default when `last_no` is absent. Every file that imports the SDK class needs the same swap, and the build will catch any I miss.

Tests should cover these points:
- `getString` on a missing key and on a null object returns non-null.
- `getInteger` falls back to 0 and to an explicit default.
- `getJSONObject` on a missing key returns something the next lookup tolerates.
- The `baseMenu04` visibility decision is unchanged for levels below, equal to and above the threshold.